The worker custom-field string change events each define their own local StringFieldOutput type for the `stringField` property. We want this property to use the shared common string field type instead, so the three event models stay consistent and callers can pass around one type.

Today CustomFieldGroupOutput in the worker customfield string change package types its `stringField` field, getter and setter as StringFieldOutput, a class that probably sits in the same package. The person and work assignment variants have the same local type. That gives several near-identical string field shapes for what is conceptually one common complex type. I plan to switch the field and both accessors to StringField from com.welnolor.ea.common.v2.core.complextypes and add the import. The @JsonProperty("stringField") name stays, so the JSON key is unchanged.

Callers that build or read these groups with StringFieldOutput have to move to StringField. Whether the local StringFieldOutput classes are still referenced anywhere needs a look before deleting them. The two types may not share the same properties, so a test should round-trip a sample event through Jackson and check that the stringField content serializes as before. It should also check that a null stringField still serializes as before.